On the SMS code screen, pressing Done on the soft keyboard, or Enter on a hardware keyboard, in the code field should submit the code. It should only do so when the verify button is enabled. Submission should not depend on a shared onboarding editor-action helper. That helper is being phased out, and the phone-number screen is moving off it too.

Today the code field in SmsOtpAuthFragment gets its editor action from an OnboardingEditorActionListener built with index 1 and the fragment. That ties this screen to a helper in the onboarding package, which it dispatches through by number. The phone-number screen is dropping the same helper in favour of an inline listener, so I'll do the same here. The key handling and the submit condition will sit in one readable place. Other imports in this area are being switched to direct references as well.

The listener will accept IME_ACTION_DONE, or an Enter key event whose action is ACTION_DOWN. In those cases it returns true, whether or not it logs in. Anything else returns false, so the Enter key-up is not consumed. Inside, it reads smsOtpViewModel.verifyButtonEnabled and calls login() only when the value equals true, so a null value counts as disabled rather than throwing.

The focus listener stays as it is. Tests should check four things: Done and Enter-down call login() when the button is enabled, nothing happens when it is false or null, Enter-up returns false, and other actions return false.